The parse test that separates unfinished input from malformed input loops over many hand-picked strings, which makes it hard to read and ties it to how the parser treats each odd case. It should check only the core contract: one clearly unfinished and one clearly malformed input.

Right now unfinishedInputIsIncompleteAndMalformedInputIsNot runs two loops. The first loop expects SGL.isIncompleteInput to return true for five truncated inputs, and the second expects false for four malformed ones. Several of these are edge cases whose classification depends on fine details of the grammar and error recovery. Examples are a bare "add", a trailing "depends_on,", and "let in library". The test is meant to state that truncated input counts as incomplete and broken input does not. I don't think it should also fix how every borderline string is sorted. Any grammar tweak could break it even though the contract still holds.

I'll keep one clear case of each kind. "library(coord2: 'app'" stops before a closing parenthesis, so it is clearly incomplete. "library)" has a stray token, so it is clearly malformed. Both still have to throw ParseCancellationException, and the assertion message becomes the exception message alone, without the input string. The check that blank input "  " throws a RuntimeException stays as it is. Nothing outside this test needs to change.